The grid adapter's progress-row helpers are named as if they handle a header. The row is really a footer, placed one past the last item. The names `hideHeader` and `isHeader` mislead anyone reading the fragments or tests, so they should say footer to match what they do.

Right now `AdapterImageByCat` keeps a `footer` holder, and its Javadoc already says it hides the bar of the most recently created footer and that the position one past the last item is the footer. Even so, the public methods are called `hideHeader` and `isHeader`, and `getItemViewType` picks `VIEW_PROG` through `isHeader`. The behaviour is correct. Only the vocabulary is wrong, and it spreads into the span-size lookups and comments in FragmentLatest, TopLiked and QuotesByCategory, which talk about header rows.

I'm renaming both methods to `hideFooter` and `isFooter` and leaving their bodies unchanged. The null check on `footer` and the `position == list.size()` comparison stay as they are. Every caller has to move too: the three span lookups, the two isOver branches that hide the bar and toast "No more data", and the comments around them. MainActivityTest's spinner test calls `hideHeader` twice, once before any holder exists, so it needs updating as well. It should still pin down that the call is a no-op with no footer, and that it hides only its own adapter's progress bar.